When a post-detail reply opens the reply screen, the request code is written as a bare number. The screen that handles the result has to agree with that number, and nothing ties the two together, so they can quietly drift apart. The reply launch should use the detail screen's own named reply request code. The failure callback's second parameter should also get a clearer name.

In DoDetailClosure6, the ordinary reply case fills a BundleData with the detail JSON, the check-post JSON and fid. It then calls IntentUtils.gotoSingleNextActivity with ThreadReplyActivity and the literal 273. The comment already says the result comes back under that code, so the receiver has to match. A magic number on the sending side means a change on the receiving side breaks replies without any warning. I will pass ThreadDetailActivity.REQUEST_REPLY instead, which means importing ThreadDetailActivity. The sender and the handler then share one definition, and I will reword the comment to name it. I still need to check that REQUEST_REPLY exists and has the value that ThreadDetailActivity's result handling checks. If it is not there yet, I define it on that activity.

Separately, doFail(baseJson, tag) only returns false. Its second argument is renamed to message, which reads better for a failure callback. The body ignores the argument, so this changes no behaviour. A test should confirm that an ordinary reply launches ThreadReplyActivity with the detail screen's reply code and that the returned result is handled.